The game screen, the main menu and the app class still rely on small in-house wrappers for animation easing and for the overlay camera. These wrappers only rename things libGDX already provides. We want to drop them and use the engine's own easing curves and camera class directly. Every animation must keep its current feel: the piece move, the game-over and dialog slides, the kill-streak banner, and the menu's exit and setup panels. This matters because the wrappers are extra code to maintain and they hide what each animation really does from anyone reading the screens.

Today `GameScreen` imports `motion.Interpolations` and passes two of its named curves into scene2d actions. A piece's `Actions.moveTo` over 0.35f uses `Interpolations.pieceMove`. The game-over slide, the dialog slide-in and both dialog slide-outs use `Interpolations.popup`. The kill-streak banner's grow-and-shrink `scaleTo` pair uses `Interpolations.popup` too. In `MainMenuScreen`, the exit and setup panels use `Interpolations.slide` for both their in and out moves. None of these call sites needs anything beyond a libGDX `Interpolation` value. The named constants add a layer of indirection and nothing else.

The goal is to remove that layer without changing any motion. The key step is mapping each in-house name to the stock libGDX curve it most likely resolves to. `pieceMove` becomes `Interpolation.smooth`, `popup` becomes `Interpolation.swingOut`, and `slide` becomes `Interpolation.pow3Out`. I will confirm each pairing against the wrapper's definitions before I delete them. If one of them turns out to be a custom curve rather than an alias, the swap would change how the game looks, and that one would need a different approach. I am not choosing new curves here. The only aim is to make each call site state directly what it already does.

I considered keeping the wrapper class and just inlining a few uses, but that leaves a half-migrated state where readers still have to check two places. Replacing every reference across the screens lets the `motion` package go away entirely. The same reasoning applies to the camera. `BeadGameApp` builds its overlay camera as a `WorldCamera` with `designHeight, designWidth`, then centres `camera.position` on half the viewport. That usage is exactly what `OrthographicCamera` offers, so the field type and constructor switch to it with the same arguments. The only members used are `viewportWidth`, `viewportHeight` and `position`. I still need to check whether `WorldCamera` overrode anything, such as update behaviour, before treating the two as equivalent.

The durations and targets stay exactly as they are. That covers the 0.7f game-over slide, the 0.5f dialog slide-in, the 0.51f dialog and exit slides, the 0.4f banner scales with a 0.5f delay, and the 0.75f and 0.5f setup moves. The `Actions.run` callbacks chained after each move also stay. They still fire at the end of each sequence, so touch re-enabling, `bg.setVisible`, and removing `dialogGroup` happen at the same moments.

One edge case deserves a look. `swingOut` overshoots its target before settling. On the banner's final `scaleTo(0.0f, 0.0f, ...)` this may briefly push the scale past zero. If `popup` really was `swingOut`, that is how the banner already behaves, and keeping it is consistent with not changing behaviour here. It is still worth checking on screen, separately from this cleanup.

Beyond these files, I have to search the whole project for any remaining `motion.Interpolations` or `graphics.WorldCamera` references before removing those classes. Other screens probably use them as well. For verification, the build must compile with the wrapper packages deleted, which proves nothing still depends on them. Then I should watch each animation: piece move, game-over panel, kill banner, dialog open and close, and menu exit and setup panels. They should match their current timing and shape. The overlay stage should also render at the same position and scale as before.